When a room admin kicks another user from the user card, the kick reaches the server, but the server's answer never comes back. The card's kick item waits for a reply with its own context and result code. That reply should arrive, so the card can show the outcome.

The room core subscribes through LiveChannelHolder.getChannel().observeEvent to RequestOPResInChannelEventArgs. On each answer it reposts a ResponseOperateArgs on the EventBus, built from the result code, the operation type and the context. It then skips client broadcast requests and builds a message, which is empty for a successful mic request. The kick still goes through. Yet nothing reaches the card, so probably the channel now delivers operation answers as PluginLiveEventB and the old subscription never fires. That is still worth confirming in the channel code. I will observe PluginLiveEventB and read getType where getOperateType was read. The broadcast filter and the mic-request check stay as they are, and the imports change with them. I could post a ResponseOperateArgs straight from the kick call, but that would invent an answer instead of relaying the server's. It would also leave every other operation silent.

The existing RoomAdminTest only checks that the server's member list drops user 2. I will extend it. Before kicking, it collects the posted ResponseOperateArgs. The answer arrives asynchronously on the main thread, so the test waits until one arrives. It then asserts exactly one answer, with context "kick" and result code 0.